Several classes in this package, including the VIP pricing proxy, still use an in-house CollectionUtils helper for everyday list operations: building fixed lists, empty lists, mutable copies, last element and capacity hints. The Kotlin standard library already provides these same operations. Keeping a second copy means two implementations to keep in step and a helper that can drift from the standard behaviour. I want these call sites to use the Kotlin collections functions directly, with no change to what users see in price lists, filtering or product ids, so the project-local helper can eventually be retired.

VipProxy builds its static price id lists (activityPriceIds, minePriceIds, functionPriceIds, firstPriceIds, newPriceIds) with CollectionUtils.mutableListOf over a String array. It starts vipActions with CollectionUtils.emptyList(). In the filtering path it checks vipType against CollectionUtils.listOf(subscriptionTypes). It sizes the priceKeys ArrayList with collectionSizeOrDefault(filtered, 10) and copies it with toMutableList. In the price lookup it falls back to emptyList() for a missing group or list, and for the UNKNOW and SHOW cases. When parsing a price id it takes the last part with lastOrNull. Every one of these has a same-named function on kotlin.collections.CollectionsKt, so each call maps one to one.

The reason to change is duplication, not broken behaviour. The same rename is going into StickIconManager, CourseManager and ScheduleInviteDialogBinder, and CollectionUtils can only be deleted once no caller is left. So I swap the class name and add the CollectionsKt import. I won't rewrite these spots with java.util.Arrays or Collections. That would change the kind of list returned in ways that are harder to reason about, while CollectionsKt keeps the Kotlin semantics the surrounding code already assumes. One example is the fallback after `group.getPriceList() == null`.

What I need to check is whether CollectionUtils matched the stdlib exactly. Kotlin's emptyList() returns a shared read-only list. If the old helper returned a fresh ArrayList, any code that adds to vipActions directly, instead of replacing the reference, would now throw. I still need to look at how setVipActions and other writers handle that field. The priceIds taken from emptyList() in the UNKNOW and SHOW branches look read-only here, so they should be fine. mutableListOf over an array should still give a growable list, so anything that edits the static price id lists keeps working. Kotlin's listOf over an array is read-only, and it is only used here for a contains check. lastOrNull on an empty split result returns null, and the existing null-or-empty guard already handles that, so the (-1, "", -1) fallback does not change.

collectionSizeOrDefault is a published-internal function in the stdlib. It is probably callable from Java through CollectionsKt, but I should confirm the build accepts it without warnings. The default of 10 is only an initial capacity either way. The Kotlin stdlib must already be on the classpath, since the file uses Triple and NoWhenBranchMatchedException. I'll leave StringUtils.split$default as it is. Its odd name is unclear to me, and it is outside this change.

Other code needs work too. Every remaining CollectionUtils reference in the project has to move over before the helper goes away. The sibling classes are in progress. Some of them, such as the joinToString call in StickIconManager, need their arguments spelled out explicitly, because the Java-facing signatures differ from the old helper's defaulted form. The import goes near the top of the file, and nothing else in VipProxy changes.

Tests should pin the contents and order of each static price id list. They should cover that subscription-type prices are filtered out and that productIds keep the price keys in order. A null group, a null list and an empty list should all give an empty result, and UNKNOW and SHOW should give an empty result too. Price id parsing should give (1, last part, -1) for two parts, (0, last part, 1) for three, and the fallback when the last part is empty. A further test should check whether vipActions can still be updated the way setVipActions expects.